The shared model holder exposes the online question-bank line model under a misspelled name, "iiKuLineModel", instead of "tiKuLineModel". Callers across presenters and helpers must use the typo. Correct the accessor's name everywhere so it matches the TiKuLineModel type and the other accessors.

AllModelSingleton currently exposes TI_KU_LINE_MODEL in two ways. One is a Kotlin property named iiKuLineModel. The other is a function getIiKuLineModel() whose JVM name is iiKuLineModelFn. The leading "ii" is clearly a typo for "ti": the backing constant, the TiKuLineModel type and the neighbouring getTiKuLineUploadModel all use "TiKu". I'll rename both the property and the function to tiKuLineModel / getTiKuLineModel, with a JvmName of tiKuLineModelFn. That keeps the existing pattern of a getter property plus an explicitly JVM-named function, which is probably there to avoid signature clashes.

The old names are dropped rather than kept as deprecated aliases, so every caller must move in the same change. That includes many presenters (ItemBankSelectionPresenter, QuestionTestCenterPresenter, FeedBackPresenter and others) and TiKuOnLineHelper. A local variable in QuestionTestCenterPresenter should be renamed too. Any Java callers using iiKuLineModelFn still need a search. Behaviour is unchanged, since the same singleton instance is returned, so a successful compile is the main check.